The map's "previous venue" button reaches into the activity through an opaque static helper, access$200, and reads the venues through a vaguely named holder getter. The listener should select the venue through clearly named activity methods, matching the next-button and tap listeners, so the map code is readable and consistent.

Right now the previous-venue listener decrements currentIndex. If the index goes below zero, it wraps to the last entry using Math.max(0, size - 1), so an empty list gives index 0 and the following get throws into the ignored catch. It then calls NearbyVenuesMapActivity.access$200 with the venue at that index and focuses the pin at the same index. The access$200 name says nothing about what it does. The venues holder exposes the list as getList, which is also unclear. I'm making the activity's selection method callable as selectVenue and the holder's accessor getVenues, and having the listener call them directly.

The next-venue listener and the venue-tap listener need the same switch. So do the tags map listeners and the search task's show and dismiss dialog calls, otherwise the old helper names stay in use elsewhere. Behaviour must not change: the wraparound, the empty-list exception being swallowed, and list index matching pin index all stay as they are. A test should pin down that stepping back from index 0 selects and focuses the last venue.